In ValueConverter, the Rect-to-AnimationVector4D branch names its Rect local `readerState`. That is misleading, because the value is just a rectangle being converted. Readers of this converter should see variable names that match what each value is, so the branches are easier to follow and check.

In the switch inside ValueConverter, case 6 casts obj to Rect. It stores it in a local called readerState, then builds an AnimationVector4D from getLeft, getTop, getRight and getBottom. The name suggests some reader or state object, which it is not, and anyone scanning the cases has to look at the cast to work out what is going on. I'm renaming the local to rect. It is a plain local-only rename with no change in behaviour: the same four getters feed the same constructor in the same order.

The neighbouring case 7 has a similar problem, with an AnimationVector4D named readerSnapshot. I'm keeping this edit to case 6 only. Case 7 may deserve the same treatment later, but that still needs a look on its own. No other code depends on a local name, so nothing elsewhere has to change. An existing round-trip test from Rect to vector and back, if there is one, should keep passing unchanged.